When a photographed answer is submitted, the matching socket answer can arrive before the submission request itself has returned. Right now that early successful answer is handled while the submission result is still missing, so the merged result is wrong or lost, and the user may wait for the timeout or see an error. Early successful answers should be kept and handled as soon as the request returns.

In `submitOpenAiAnswer` I store `requestId` before calling `requestOpenAiAnswer`, and only afterwards assign `submissionResult` and start the one-minute timeout in `submitJob`. The socket collector in `init` passes any event whose `attemptId` matches `requestId` straight to `handleOpenAiAnswerResult`. The comment on `submissionResult` says the success path merges the two. So a fast success that lands during the request is merged with a null `submissionResult`. That is the race.

I don't want to delay storing `requestId`, because that would drop early events entirely. Instead the collector stashes a successful event in a `pendingAnswer` field while `submissionResult` is null. Failed events still go straight through, since they probably don't need the submission data. After the request returns, I check the stash. If there is an answer and `submissionResult` is non-null, I handle it and return early so no timeout job is started. I clear `pendingAnswer` at the start of each submission so a stale answer from an earlier attempt can't leak in. A test should emit a success event before the request completes and assert that it is handled with the real submission result and that no timeout fires. A second test should check that a failure event arriving early is still handled immediately.